The payment request classes pick their server and endpoint paths from the app-level StringResources holder instead of the generated Android string resources. I want them to use the standard R.string identifiers, so endpoint configuration lives in one place and follows normal resource handling.

Right now AddPaymentMethodRequest passes StringResources.server_path_app_server_secured_url and StringResources.api_path_add_payment_method to the RequestBase constructor, alongside the secured flag true and AddPaymentMethodResponse.class. The sibling payment requests, such as RemovePaymentMethodRequest, SetPangoCardRequest, VerifyPhoneCodeRequest, TokenizeExternalPaymentMethodRequest and the rest, follow the same pattern. My aim is to point every one of them at the generated com.sanjuan.redtulum.R resources. I could have kept a thin StringResources facade that forwards to R, but that leaves two names for the same thing. Switching each call site directly is mechanical, and it lets me drop the app.settings.StringResources import.

The field names map one to one: server_path_app_server_secured_url and each api_path_* entry keep the same names under R.string. I probably need to confirm that every one of them exists in the string resources and that RequestBase takes resource ids of that type. The null checks on clearanceProviderType and token, and the body built after super(), are unchanged. Any other file still using StringResources needs a look before that class is removed. A test should confirm that each request resolves to the same secured server URL and endpoint path as it did before.